Concurrent wallet payments through `UsersService.walletPay` and concurrent card-pack payments through `payPacketMoney` can lose deductions. When several payments for the same user land at once, the final balance can reflect only one of them, so money is spent without being taken off the account. Each successful payment must reduce the stored balance by exactly its own amount, however many run at the same time. The existing checks and messages for a wrong password and an insufficient balance must keep working. The tests should prove this by firing several simultaneous payments and checking the balance afterwards.

Today `walletPay` reads the account, works out `surplusMoney` in Java, and writes that absolute value back with `updateByPrimaryKeySelective` on a fresh `ZdshdbAccount`. `payPacketMoney` does the same thing: it subtracts in memory on the loaded `account` and saves it with `updatePacketMoney`. Two requests that read the same starting balance each write "start minus my amount", and the second write overwrites the first. That is a textbook lost update, and the balance check done in Java does not prevent it, because both requests pass it against the same stale value.

I want the subtraction done by the database in one statement, in the form totalcash minus the amount, guarded so it only applies when the balance covers it. Such a statement returns zero rows when funds are short, and `Assert.resultCheck` then turns that into "支付失败,扣款异常!". I'm adding `deductTotalcash(userId, needDeductMoney)` to `ZdshdbAccountMapper`, and it still needs its SQL in the mapper XML. It also needs a `@CacheDelete` on `'zdshdb_account_userid'+userId` so the cached account doesn't go stale. For the packet side I'll call `deductUserBalance(userID, totalPrice)` on `mobileUserAccountMapperExt`, and I still need to check that its SQL really is a guarded relative update. I'm not taking the other routes the code hints at. Locking the row on read, or a `synchronized` block around the read-modify-write, would either widen the transaction or only protect a single JVM. A single conditional update avoids both problems.

Some things stay imperfect. The value returned to the caller is still computed from the pre-payment read, so a caller racing others may get back a number that doesn't match the final balance. The log lines also still print the in-memory objects. The early validation and error messages before the update are not touched.

The tests should fire the same payment eight times at once and wait on every `Future` so that any exception comes back to the test. In `walletPayments` the balance after the earlier steps should be 50.50, since 50.51 is rejected as too much. Eight payments of 5 then must leave exactly 10.50, and I read that directly from `zdshdb_account`. In `packetMoneyPayments` I'll seed 130.00 so that eight payments of 10 bring it to 50. The existing follow-up payments of 20 and 30 then still see their expected 30.00 and zero results.